In the post composer's sticker picker, a plain tap on a sticker category does nothing; only a long press switches the sticker grid to that category. Users expect a normal tap to select a category, as other lists in the app should.

Right now the OnViewClickListener passed to the RecyclerTouchListener on stickerCategoriesRecycler does its work in onViewLongClicked. There it replaces stickersRecycler's adapter with a new StickerAdapter built from stickerCategories.get(position).getStickers(). onViewClicked is empty, so a tap is silently ignored. The fix is to move that adapter swap into onViewClicked and leave onViewLongClicked empty. The comment should say a tap switches the category. I'm keeping the existing listener and the RecyclerTouchListener wiring rather than adding a new click mechanism, since the rest of the app uses this same interface and is getting the same swap.

There's one edge case. This handler does no bounds check on position, unlike some other lists that reject -1. It's probably worth a look whether RecyclerTouchListener can report -1 here. A test should confirm that a tap on a category loads that category's stickers and that a long press no longer does anything.